When the main screen opens with several start-up pop-up adverts, they do not all appear one after another. Closing one should bring up the next until every pop-up has been shown once, but some are skipped. Separately, the "以后再说" (later) button on the update offer does not close the dialog, which leaves users stuck with it. Both pop-up sequences should behave as users expect, and tests should cover this: three queued pop-ups each show in turn and the last close ends them, and "later" dismisses the update offer.

In MainActivity the pop-up dialog's positive and negative callbacks call showNextActivity() and then also do bannerIndex++. showNextActivity probably advances bannerIndex on its own, so every close moves the index forward twice. With three pop-ups, closing the first would probably jump past the second. The update dialog's "later" path records the skipped version in MySharedPrences when forceUpdate is not 1, but it never dismisses updateDialog, so the dialog stays on screen.

The smallest fix is to let showNextActivity own the index and drop the extra bannerIndex++ after it in both callbacks. Adding guards or bounds checks around the increment would only hide the double step. I still need to confirm that showNextActivity really advances bannerIndex and stops cleanly after the last entry, or the last close could fail to end the sequence. For the update offer, "later" should call updateDialog!!.dismiss() after saving the version, so the recorded skip still happens first.

For MainActivityTest, I add three entries to the server's popUp.popUpResponseList, each with an id and an advertHomePageRelationResponse image, then open MainActivity with index 0. The pop-ups arrive asynchronously from the server, so the test idles the main looper in a bounded loop until an ImageOptionDialog is showing. It then clicks R.id.close three times. It expects the dialog to be showing before each click, still showing after the first two clicks, and closed after the third. That pins down both the order and the end of the sequence. Reusing the same dialog instance assumes the activity re-populates it rather than creating a new one; if the test fails for that reason, the assumption needs a check. I also reset the router in @Before with router.restartRouter, so each test starts from a fresh routing state. That probably matters because the pop-up and tab flows go through ARouter.

In AppUpdateTest, the code that opens the offer moves into a shared helper. A new test clicks R.id.update_off and asserts that the dialog is no longer showing.